The `DateRule` field called `endRule` is misleading. It is the `Period` read from the ValidityInfo section, and it drives both the start and the end of the time window, not only the end. Anyone reading the backup parser, the date computation or the entry screen is likely to misread it. The field should have a name that matches its role, with no change in behaviour.

Today the backup parser creates a `Period` when it meets a `ValidityInfo` tag and sets the section to "Event.ValidityInfo". Inside that section it fills `unitType`, `firstAmount`, `firstOffset`, `secondAmount` and `secondOffset` from Type, BeforeValue, BeforeAdjustDay, AfterValue and AfterAdjustDay, and all of it goes into `rule.endRule`. In `DateRule`, that same field supplies the start window through `firstAmount`/`firstOffset` and the end window through `secondAmount`/`secondOffset`. It also feeds the unit-type-5 check in `isSpecialPeriod` and the unit-type-6 handling. So "endRule" describes only half of what the field does. The XML section it comes from is named ValidityInfo, so `validityRule` is the natural name. I prefer renaming the field over adding a comment, because the misleading name shows up at every use site.

This is a pure rename. In this file, the two places that use the field are the creation in the `ValidityInfo` branch and the five assignments. In `DateRule` I also rename the field in its declaration, `clone`, the start and end computations, and the comment noting that `adjustRule` takes precedence. `VaccineEnterActivity` checks `unitType == 6` in several places, and those need the new name as well. I still need to search the rest of the project for other references, including reflection or serialized forms. `DateRule` is `Serializable`, so renaming a field may matter for any stored Java-serialized objects. A test should parse a sample ValidityInfo block and assert the five values. It should also check that the computed start and end dates match what they were before the rename.